In the bet history list, the code that builds each table row names its cells after the wrong data. The cell called `stake` actually shows the bet's WinLoss value, and the cell called `winLoss` shows the Jackpot value. Nothing on screen is wrong today, but anyone reading or editing the row code is likely to put a real stake figure in the wrong column or break the win/loss column. The names should say what each column shows, and the rendered table should look exactly as it does now.

For every bet in the history, the row builder creates six TextViews. In order they show BetId, RegionName with GameId, BetSlip, WinLoss, Jackpot and PayoutTime. The fourth view is called `stake` but gets `bet.getString("WinLoss")`. The fifth is called `winLoss` but gets `bet.getString("Jackpot")`. No stake value is displayed at all. The names look like they came from an older column layout and were never updated when the data changed. So the cause is naming, not behaviour. This fits the wider cleanup happening alongside it: `oddsByRegion` becomes `betAmountsByRegion`, `showWinToast` becomes `showJackpotToast`, and `err` in the socket client becomes `json` or `index`.

I will rename the two views so that `winLoss` holds WinLoss and a new local, `jackpot`, holds Jackpot. I could instead keep the names and swap the data, or remove the column called `stake`. Either would change what users see, though, and the ordering here is probably expected to line up with the header row that is built elsewhere in this fragment, which I still need to check. Renaming alone keeps the column order the same: betId, gameId, betSlip, win/loss, jackpot, payoutTime. Both views already share the same styling (text size 12, centred gravity, `cellParams`, `colorKgLightBlue` background), so renaming them cannot shift any visual detail between the two columns. I have to update every use of these names consistently: the text, size, gravity, layout params, background and `addView` calls. Otherwise one view would end up half-configured, or a view could be added twice.

A test or a manual check should confirm that a rendered history row still shows WinLoss in the fourth cell and Jackpot in the fifth. It should also confirm there are still exactly six cells per row, in the same order and with the same styling as before.